Crop harvesting and vein mining each carry their own copy of the drop-delivery rules. With auto-collect on, drops go into the inventory and any overflow falls at the player; with it off, drops spawn at the block. Harvesting should follow exactly the same rules as vein mining from one place, so the two cannot drift apart.

Right now VeinMiner_fabric's break routine gets the block's drops, plays the break effect and sets the block to air. It then loops over the drops. It skips empty stacks. When OreVeinCommon_fabric.isItemTeleportEnabled is false it spawns each drop at pos. When it is true it adds each drop to the inventory and calls player.drop for whatever does not fit. After the loop it damages the tool. CropMiner has a near-identical copy of that loop after resetting the crop to age 0. Keeping two copies means a fix to one can quietly miss the other.

I'll move the loop into a static helper that takes level, player, pos and the drop list. Both callers will use it. The tool damage stays with the vein-mining caller, because crops don't wear the tool. That also lets CropMiner drop its imports for OreVeinCommon_fabric, Prediction and ItemEntity. A test should pin down that harvesting with auto-collect on fills the inventory and drops overflow at the player, and that with it off the items land at the crop.